The binding classes in the databinding package implement an interface and call a lookup helper whose names, a_2 and b_2 in package W1, are unclear. They should use the standard AndroidX view binding contract and child-view lookup instead, so the code is readable and matches what other Android code expects.

ItemTextBinding implements W1.a_2, and its bind method finds the tvText child with W1.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the exception can report the id. The names say nothing about what they do. From how they are used, a_2 is the binding contract exposing getRoot, and b_2.a is a lookup of a child view by id. That is the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those rather than rename the W1 types. I'll keep the TextView cast and the missingId flow exactly as they are.

The same swap is needed in the sibling bindings: ItemEventStatsHeaderBinding, ItemTeamStatsPlayerStreakBinding, ViewProfileDealsBinding and others. Stale "// W1.a_2" override comments should go too. I still need to check whether anything else references W1, and that the viewbinding dependency is available. A test should confirm that bind still returns tvText when it is present and still throws naming R.id.tvText when it is missing.